Across the activities and fragments, every read from the session's user details is wrapped in a redundant (String) cast, and one image helper copies its tag into a throwaway variable. This clutter hides what the code does and produces needless-cast warnings. The session reads and the helper should say only what they mean, with no change in behaviour.

Each screen reads "Domain", "SessionId", "USERNAME", "ICON" and "IdUser" through session.getUserDetails().get(...) and casts each result to String. Dropping the cast only compiles if getUserDetails hands back a map with String values, so before touching callers I confirm that its signature is typed that way, or type it, in SessionManager. Once it is, the casts only add noise, and the same pattern is repeated in BusinessActivity, the news and chat fragments, the about and change-mobile screens and several other places. The sessionId_fram read inside the news-feed request is the same case. In setBitmapToView, the tag goes into temp and then straight into smallUrl; I fold that into one assignment. That cast stays, because getTag returns Object.

I do this by hand at each call site and leave an unchecked helper or suppression out, since an explicit type is what makes the compiler catch a wrong value later. Nothing at runtime moves: a missing key still yields null, and the endpoint still feeds RestAdapter exactly as before. Other places that read the session, beyond these screens, probably carry the same cast and still need a look. No new behaviour needs a test; a clean build with the warnings gone, and login plus one REST call working, is enough.